After a sync, products are stored and read back through the product DAO. Their code and name come back wrong: one of the two values takes the place of the other, so the code goes missing and what appears under the code is really the name, or the reverse. The product list, and the details screen opened from it, must show each product's own name and its own code exactly as they were synced. Both values also need to survive a save and a later load without either one overwriting the other.

The product DAO implementation, a subclass of ProductDao3, writes the code column by binding getCode() at position 3, with a null bind when it is null. Every query path reads it back with setCode from _cursorIndexOfCode and then calls setName from _cursorIndexOfName. That looks right by itself. The trouble is the object it fills. Product rows live in SalesTarget, and its product-facing accessors now map onto the target's own fields. getName and setName use the `code` field. So when setCode and setName both write `code`, the name lands on top of the code. getCode then returns the name, and the insert writes the name into the code column. The product code is lost in both directions.

Giving SalesTarget back its own separate product fields would undo the mapping that the entity now sets up on purpose. Its comment says a product is kept in the fields that ProductMapper fills. Renaming the name accessor onto some other field would also ripple into every caller of getName. The smallest fix keeps the name where it is and moves the code into a field no other product accessor uses. regionName looks free: among the product accessors in the entity, none maps onto it. So the DAO binds getRegionName() into the code column on insert, and on every read it calls setRegionName with the value at _cursorIndexOfCode. The cursor index variables keep their names, because the column itself does not change. Only the Java side moves.

The reads occur in many near-identical blocks: single-result queries that fill _result, list queries that fill _item, and the nested ones that fill _item_1. Each of them has to change, including the one under the comment about strings needing no isNull check. If I miss one, that query still writes the name over the code. Null handling stays as it is. The insert still binds null when the value is null, and getString on a NULL column still gives null. Within each block, id is set first, then the code into regionName, then the name. Since regionName and `code` are different fields now, the order no longer matters.

Other code still needs a look. Anything that calls getCode on a product, such as the order screens or the product detail view, now reads whatever is in the `code` field, which is the name. Those callers probably need to read getRegionName instead. ProductMapper should also be checked, so that it puts the synced code into regionName; otherwise the insert path would write null for the code. I also need to confirm that regionName has plain getters and setters in SalesTarget and is not derived from anything. The DialogUtils change in formatPrefixed, which puts a value into a prefix's %1$s placeholder, is probably how the detail screen labels these fields. I should check that the code label passes the right value.

One more thing worth checking: getAmount and getTp both return targetAmount. That is a separate collision, outside this DAO.

A Robolectric test should log in, run the first sync against the stub server, and open the product list. It should assert that the seed's commercial products appear and the physician sample does not. Then it should tap a row and confirm that the details show that product's name and code as two distinct values. A DAO-level round trip, which inserts a product with a known code and name and loads it back, would catch the overwrite more directly.